Switching between bottom tabs in the main screen makes the tab icon animations misbehave, and it gets worse the more often a tab is selected. Each tab's animation should respond the same way no matter how many times the user has switched tabs.

Right now updateTabAnimation plays the selected tab's Lottie view (la_aw, la_aw2 or la_aw3) and then calls addAnimatorUpdateListener with a fresh anonymous ValueAnimator.AnimatorUpdateListener. Nothing ever takes the old listeners off. So every time the user returns to a tab, one more listener piles up on that view. Each progress tick then runs the callback body once per stacked listener, which probably causes the glitchy behaviour and keeps growing work and retained references.

The fix is to call removeAllUpdateListeners on the view right before adding the new listener, in all three branches. The listener closes over nothing tab-specific that changes between calls, so I could register it once at setup instead. But that moves logic out of this method. Clearing just before re-adding is the smaller change and keeps one listener per view. If anything else attaches update listeners to these views, this would wipe them too; that still needs a check. A test should select a tab repeatedly and assert the callback fires once per frame.